Every dialog subclass of BaseDialog has to keep a private builder and also override getBuilder() just to hand it back, and the creation hook goes by the odd name create2. This is boilerplate and confusing. Subclasses should declare their builder once and override a plainly named create(themeResId).

Today each dialog, such as MessageDialog2, inflates its binding, stores an AlertDialog.Builder in a private builder field, and then overrides getBuilder() only to return that field. The ones that customize setup override create2(themeResId) and call super.create2. That accessor is pure ceremony, and create2 is an unclear name that also leaks into KDoc. I plan to have BaseDialog declare an abstract builder property, so each subclass writes override val builder once. I will rename the hook to create. Keeping getBuilder() alongside a property would clash in Kotlin, so the method has to go, not just get a default.

This touches every BaseDialog subclass, not only this one. That includes those with no create override, like ActionDialog and RetainedInfoDialog, which only swap their builder field. Comments that mention create2 need updating. Any callers that invoke create2 or getBuilder() elsewhere still need a look. One edge case: builder is initialized in the subclass, after BaseDialog's constructor runs, so BaseDialog must not touch builder during its own init. A test should check that create(themeResId) still applies the title text before the dialog is built, and that the returned AlertDialog uses the subclass's binding view.